The health underwriting policy test class is described as covering quote, work policy, confirm and integration reads through the wired Spring beans. It also holds two checks that fall outside that scope: one asserting that the refresh bean hands back the very object it was given, and one checking the age calculation against a date of birth built from today's calendar. These tie the suite to incidental behaviour and to the run date rather than to the policy flow. I want the class trimmed back to its stated subject, with its unused imports cleaned up.

Right now the policy test class has two tests beyond its described scope. refreshBeanAnswersItsArgument gets the refresh service through HealthUWProxy.getHealthUWRefreshService and asserts with assertSame that refreshHealthPolicy and refreshMember return their argument. That pins an identity detail of a pass-through bean rather than any underwriting outcome, so any refresh that rebuilds or copies the value object would break it for no business reason. computeAgeCountsCompletedYears builds a date of birth from Calendar.getInstance(), moves it back 30 years and forward a day, and expects HealthCalculator.computeAge to give 29, then 30 after stepping back two days. Because it depends on today's date, its inputs change with every run, and it exercises a utility, not the policy flow.

I'm removing both rather than rewriting them inside this class. The class comment says it is about quote, work policy, confirm and integration reads, and neither test matches that. Rewriting the age test with a fixed clock would still leave it in the wrong place, and keeping the refresh check under a weaker assertion would still test nothing about a policy. If age calculation or the refresh bean need coverage, it belongs with tests for those pieces; whether such coverage already exists elsewhere still needs a look before I'm confident nothing is lost.

With the tests gone, several imports become unused: assertSame, java.util.Calendar, HealthUWRefreshService and HealthCalculator. I drop those so the file compiles cleanly without warnings. The remaining imports, including HealthBusinessUtil, HealthUWProxy and the value objects, are still used by the other tests, so they stay. I also need to keep the closing brace structure intact, since the last remaining test, certificateNumbersComeFromPolicyAndCensusNumbers, becomes the final method in the class.

That certificate test stays untouched and keeps its expectation that policy number HLT2025000001234 with census number 00042 yields HLT2025-12-42 from HealthBusinessUtil.createCertificateMap. After the change, the class should still run and pass with its remaining tests, and nothing in it should depend on the current date. Other test files in the project are also being adjusted alongside this, but they do not affect what this class needs.